Opening the event screen without an event, for example with a null "event" extra, is not covered by any test, so nothing confirms it fails gracefully. The wanted outcome: the user sees "Evento não encontrado." and the screen closes instead of showing empty or broken content.

EventActivityTest covers the normal path today. It launches the app through StandIns.launchApp(), opens an event from the list with openFromList, and checks things like the "Entre para salvar." toast when going_layout is tapped. Every case arrives with a real event. Nothing checks what EventActivity does when the "event" extra is null. I still need to look at how EventActivity reads that extra. Probably it uses the value without checking it, and would then crash or render blank.

I plan a test that calls StandIns.launchApp() for consistency with the others. It then builds EventActivity directly with Robolectric.buildActivity and an intent that puts an explicit (Event) null. The cast is needed to pick the putExtra overload, so Event gets imported. The test should pin down two things: the latest toast text is exactly "Evento não encontrado.", and isFinishing() is true. Checking only the toast would still pass if the screen stayed open. If EventActivity lacks the guard, it needs one in its setup.